If the messages screen closes while its loading progress dialog is still visible, the dialog is never dismissed. Android then reports a leaked window. The screen should clean up that dialog when it is destroyed, so closing or recreating it mid-load leaves nothing behind.

In setUpVmObservers, MessagesActivity creates a ProgressDialog through ProgressDialogsHelper.create as a local variable. The observer on viewModel.getIsLoading() shows it when the value is true and hides it otherwise, with null counting as not loading. Because the dialog exists only inside that method and its lambda, onDestroy has no way to reach it. If the activity is destroyed while loading is true, for example on rotation or a back press, the dialog stays attached to a dead window. Nothing later tells it to hide, because the LiveData observer is tied to the activity's lifecycle and is removed on destroy.

I'll store the dialog in a field and dismiss it in onDestroy, before super.onDestroy() and before unregistering from EventBus. I'm dismissing it directly rather than pushing a false loading value from the view model, since that value would reach an observer that is already gone. The null check matters because onDestroy can run before setUpVmObservers has assigned the field. Dismissing a dialog that isn't showing is harmless. A test should destroy the activity while loading is true and check that no window leaks and the dialog is no longer showing.